The refund amount on the order details screen is computed into variables with opaque names like `b` and `bb`, which makes the code hard to read and maintain. Give them descriptive names. The displayed text and behaviour must not change.

In the order details activity, when both `totalCost` and `serviceCharge` are non-empty, the code subtracts the service charge from the total with `MathUtil.subtract`. It stores the result in `b`. If `b % 1 == 0`, it casts the value to an int `bb` so the label reads "￥28" rather than "￥28.0". Otherwise it shows the double as is. The names say nothing about what the value is, and the comment above them has to carry all the meaning.

I'll rename `b` to `refundAmount` and `bb` to `wholeRefundAmount`. I'll keep the existing branching rather than restructure it or switch to a formatter, because the goal is readability with identical output. Both variables are local to this block, so nothing outside needs touching. The same kind of cleanup is going on in the other presenters and activities. A test should pin the output for a whole result, such as 30 minus 2 giving "￥28", and for a fractional one, such as 30.5 minus 2 giving "￥28.5".